TimeAxis maps observations taken shortly before the axis start, or times shortly before it, to coordinate 0 instead of rejecting them. Times earlier than the first bin should fall outside the axis, so that early data is not silently counted in the first time bin.

Both the coordinate lookup for an AstroObservation and rangeWhen compute a bin index by subtracting tBeg (and origin) from the time and dividing by timeDelta with plain integer division. Java's division truncates toward zero, so any offset between minus timeDelta and zero (exclusive) yields index 0. The range checks, getRangeCheckedCoordinate and the coord < 0 test in rangeWhen, therefore never see a negative index for those times, and they get accepted as bin 0. Using Math.floorDiv rounds toward negative infinity, so every time before tBeg gives a negative index and is rejected. Adding an explicit "t < tBeg" guard would also work, but floor division keeps the index math correct in one place and fixes both methods the same way. The comment in the observation path needs updating, since it wrongly says truncation is enough.

Times at or after tBeg behave as before, because floorDiv and truncation agree for non-negative dividends when timeDelta is positive. A test should pin down that t = tBeg − 1 and t = tBeg − timeDelta + 1 are rejected, that t = tBeg maps to 0, and that t = tBeg + timeDelta − 1 still maps to 0 in both methods.